The shared Robolectric test base can only wait until the main looper and the local shop server look quiet. It cannot tell whether the app's own web service calls are still in flight or whether background tasks are still running. Tests that drive the real start flow (splash, skipping the slides, the category list, then the home screen) need to wait reliably for all of that. They also need one simple way to land on the home screen with the server's data loaded, so the new start, catalogue and orders tests can build on it.

Today `settle()` idles the main looper in 50 ms steps. It counts a round as quiet when `server.isIdle(60)` holds and the main looper is idle, and it stops after five quiet rounds in a row or after 15 seconds. That only watches the two ends of a request. A Retrofit call that is queued in OkHttp but not yet sent looks idle to the server, and so does a response that has been received but whose callback is not yet on the main looper. The looper looks idle in both cases too. The same gap exists for work the app hands to `AsyncTask`. Any of these lets `settle()` return early, and assertions then run against half-loaded screens. The splash-to-home flow chains a category request into an activity start, so it is exactly where this bites.

The fix is to count a round as quiet only if OkHttp's `Dispatcher` reports zero running and zero queued calls, and `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue. This is on top of the existing server and looper checks. The executor is a `ThreadPoolExecutor`, so I cast it. The dispatcher is harder, because `ApiClient.getClient()` hands out the Retrofit service proxy, not the client. I could add a getter to `ApiClient`, but I'd rather not change app code just for tests. So I read the proxy's invocation handler and take its `this$0` field, which is probably the enclosing `Retrofit`. From there `callFactory()` gives the `OkHttpClient` and its `dispatcher()`. If the field is missing or inaccessible, I throw an `IllegalStateException` so a broken lookup fails loudly instead of silently waiting.

`getActiveCount()` is only approximate, and a callback can enqueue a follow-up call just after a check. The existing rule of five consecutive quiet rounds with a 20 ms sleep still covers this. I keep the 15-second ceiling so a stuck call cannot hang the suite. I look up the dispatcher on every round rather than caching it, in case `ApiClient` builds a new client.

Most of the new tests begin on the home screen. So I add `startHome()`, which builds `ActSplash`, clicks `R.id.rlSkipButton`, settles, and returns the `ActHome` reached through `startNext`. I still need to check that `startNext` behaves as expected for a splash that starts home. Tests should pin down that skipping loads four categories into `R.id.recycler_view_menu`, that the banner dots and the free-delivery text come from the server's data, and that the other entry paths (order now, the last slide) also store the category JSON and reach home.